Click handlers across the mine and settings screens use several different throttling extensions (setOnSingleClickListener, setThrottledClick, onSingleClick), and visibility helpers also come in more than one form. We want one consistent debounced-click style everywhere, so behaviour is predictable and the duplicate helpers can eventually go away.

In SecretActivity the delete-account row is wired with setOnSingleClickListener, and its handler only calls unregisterViewModel.loadLogoutInfo(); navigation happens later when logoutInfo emits. Neighbouring screens do the same thing with other names: SettingActivity uses setThrottledClick and hideView/showView, MineFragment uses onSingleClick, and VideoRecordActivity and SuggestActivity also use setOnSingleClickListener. The project's ext package already has clickWithTrigger, and gone/visible sit next to it, so I move every call site over to those instead of picking one of the older names.

This is a rename at each call site. The lambda bodies stay as they are, so the delete-account row still only requests logout info. One thing still needs a look: the throttle window and listener semantics of clickWithTrigger against each old helper. If the intervals differ, rapid double taps could behave slightly differently. A test should check that two quick taps on item_delete_account trigger loadLogoutInfo only once.